The app's own LiveData observer type is called Observer2. The name says nothing about what it is for and reads like a leftover duplicate. It should carry a descriptive name that says it observes LiveData. Every place that uses it across the app needs to follow that name, so the code stays readable and still builds.

Today this view model's followUser observes the LiveData from followRepository.toggleFollowLive(userEntity) with an empty Observer2 lambda, and the file imports unnamed.Observer2. The type is used all over the app: as SAM-style lambdas, as anonymous objects that override onChanged, as a supertype such as BorrowDetailResultObserver, as overridden userObserver properties, and as the target of the ResultObserver typealias. Observer2 hides what the type is, so I'm renaming it to LiveDataObserver. The typealias comment already calls it an androidx Observer.

This is a pure rename with no change in behaviour. I considered pointing the typealias at the old name as a shim, but that would keep the unclear name alive, so I'm updating every import and use site directly, this file included. The empty lambda in followUser stays as it is. Because it is a rename, the build is the real test: any missed reference, including overrides and usage from Java, fails to compile. The existing tests only need to keep passing.